Tapping the delete button on a saved visual config freezes the app for up to about two and a half seconds. During that time nothing redraws and taps are ignored, and then the result toast appears. The wait for the delete result happens on the UI thread, which also risks the app being flagged as not responding. Deleting should leave the UI responsive. The result alert should still appear once the outcome is known or the wait runs out, and the stored result message should still be cleared afterwards.

Right now the onClick in DeleteConfigClickListener hides the custom views, shows the circle view, and clears clickedRegion. It then sits in a do/while loop on the calling thread, sleeping 100 ms at a time, until panel.resultMessage is non-empty or more than 2500 ms have passed. After that it calls panel.showAlertView(false, objKey, objName) and resets resultMessage to "". Since onClick runs on the main thread, the sleeps block rendering and input for the whole wait. They probably also delay any main-thread work that would fill in resultMessage. The comment says saving does the same wait, so that path likely has the same freeze and still needs a look.

I want to keep the loop and its bounds exactly as they are and move them onto a plain background thread. The showAlertView call and the clearing of resultMessage get posted back to the main looper through a Handler, because touching views has to happen there. Clearing after the alert on the main thread also keeps the order the old code had. A callback from whatever sets resultMessage would be cleaner, but that code isn't in this file, so polling off-thread is the smallest fix. One concern is that resultMessage is read from another thread without volatile, so seeing the update late is possible but only costs up to the timeout. A test should check that onClick returns at once and that the alert shows once, on the main thread, with resultMessage empty afterwards.